The member card has two problems. When a member has no store (location) trades sum but does have a mobile trades sum, the channel trades value shows zero instead of the mobile amount. A card that shows a real member photo can also keep the tinted background left over from the placeholder state, because recycled views carry it over. Both values and visuals should be correct.

In the photo branch of the binding, I load `item.memberPhotoUrl` into `memberCardEditImage` and reset its alpha to 1f. The placeholder branch dims this same view, and per the comment it dims it to 0.32. Since view holders are recycled, a background set there carries into a card that later shows a photo. Restoring alpha alone isn't enough, so I also clear the background to null alongside it. The placeholder branch itself should still set its own background, but it's worth a quick look to confirm.

For `tradesForChannel`, the current code calls `locationTradesSum?.add(...)`. When the location sum is null, the safe call makes the whole expression null, and it falls back to zero. That drops a valid mobile sum. I'm treating both sides symmetrically by coalescing `locationTradesSum` to `BigDecimal.ZERO` before adding. A null `consumeInfo` still yields zero through the outer elvis. Tests should pin down four cases: 300 with null gives 300, null with 200 gives 200, both null gives 0, and no consumeInfo gives 0. A rebind test should confirm the photo image has no background after a placeholder binding.